Confirming the delete dialog on a history row fails to compile or wire up. The action that removes the row expects the anonymous delete listener and reaches the fragment through a `host` field. Its interfaces also come from outdated packages. Confirmed deletions should again remove the right record and refresh the list.

Today DeleteItemAction stores a HistoryFragment$3 and reads `fragment.host` to get the HistoryFragment. Only then does it take the adapter item at the captured position. The fragment's onDelete now builds the action with HistoryFragment.this and sets it as the dialog's confirmListener. So the constructor has to accept a HistoryFragment directly, and onConfirm should use it as the host with no extra hop. I'd rather do that than keep an indirection through the anonymous class. The listener is now wrapped by the AOP invoker, and depending on its shape gains nothing. The sibling callbacks, ItemRemoveCallback and ShareCsvRunnable, get the same flattening.

The imports for DeleteListener, DeleteTask and PoolHolder move to callback, repository and executor, to match the rest of the code. The item must still be read before the list changes, so the position stays valid. A test should confirm a delete and check that the record at that position is the one removed.